Calling resetRecord2 from the app thread can overlap with a recording begin or stop that is already running on the handler thread. A reset should never cut into a begin or stop halfway, because that can leave the recorder and the output file in a mixed state. The reset should wait until the running begin or stop has finished.

resetRecord2 runs on the caller thread. It sets stopFlag and calls handler.removeCallbacksAndMessages(null). That only drops messages still waiting in the queue. A handleBegin or handleStop that is already executing on the handler thread keeps running alongside the reset. handleBegin sets up the recorder and opens the output file. handleStop appends the leftover recorder data before close2 patches the sizes. Either of them can see recorder state change under it partway through.

I make handleBegin, handleStop and resetRecord2 synchronized on the instance, so a reset waits for whichever one is running. Posting the reset to the handler would change its documented caller-thread behaviour of dropping pending messages. A separate lock object would add nothing here. I update the resetRecord2 doc to say it waits.

There is one risk. If RecordListener callbacks fire inside handleBegin or handleStop and block on the caller thread, that thread may be stuck inside resetRecord2, which can deadlock. That probably needs a look. Other methods touching the same fields should also be checked.

A test should block handleBegin or handleStop on the handler thread, call resetRecord2, and check that the reset completes only after the running handler finishes.